The dialog button wiring in EditTextDialog uses opaque names, `b` and `b1` for the positive and negative buttons and `view1` for an unused lambda parameter. Readers can't tell which button does what without checking the getButton call. The names should say which button is confirm and which is cancel, and the same names should be used across the sibling dialogs.

In `onShow`, EditTextDialog fetches the positive and negative buttons of the AlertDialog into `b` and `b1`. It attaches a validating click handler to the first and a plain `ad.dismiss()` to the second. Both lambdas take `view1` and never use it. Nothing is broken, but the names hide the intent. FormDialog and FormEtiquetaDialog repeat the same pattern with the same names, so I'll rename all three together rather than just this file. That keeps them consistent for anyone comparing them.

I'll use `btnConfirmar` and `btnCancelar` to match the Portuguese naming already in the handler, such as `valido`. I'll use `v` for the unused click parameter. This is a rename only. The validation body, `setCancelable(false)`, and the dismiss behaviour stay exactly as they are, so no new test is needed. The existing dialog behaviour just has to keep passing: confirm still validates and cancel still dismisses.